The adult reader's date-search test picks the 1st or 2nd of the current month. Now that the current quarter follows the seed's Sabbath-based starts, that day can fall in the previous quarter. The test should always pick a different day inside the current quarter.

Right now the test picks `today.withDayOfMonth(1)`, or the 2nd when today is the 1st. That assumed calendar quarters. QUARTER and YEAR now come from `current()`, and a seed quarter starts on the Saturday on or before its first day. So late in a month, after the next quarter has already begun, the 1st of this month belongs to the previous quarter. The reader would then be searched for a date it does not treat as in range.

The safest pick is the day next to today. I use yesterday when today is not the 1st and is after `seedStart(QUARTER, YEAR)`. Otherwise I use tomorrow. If today is the quarter's start day, yesterday is in the old quarter, so tomorrow is used. Tomorrow only leaves this month when the quarter began on the month's last day. In that case the picker dialog has to move forward a month before `tapDay`. I still need to check that a `nextMonth` helper exists in the test or add one. The test should pin that the picked day is in the current quarter and is never today.